Deleting a control point on the radial shot screen should also delete every point shot from it, even when such a point sits earlier in the survey file than the control point. Nothing checks this case today, so a regression could leave orphaned points or remove unrelated ones.

The existing tests in ShotScreenEditTest cover deleting points whose dependants follow them in the file. Nothing exercises the case where a side shot comes before its control point. Here point 3 was shot from control point 2, and that control point is stored as point 4 later in the list. If the delete logic only scans forward from the deleted row, it probably misses point 3 and leaves an orphan that points at a control point that no longer exists. I want a test that pins down the expected behaviour: deleting point 4 takes both 3 and 4 and keeps 5 intact.

I build the scenario with the existing radial and point helpers. The control point row is written out as a raw record line because it needs its own control-point fields. I then drive delete_point, type "4" into txtPointNumber and confirm the two dialogs. After that I check that surveyFile has 4 lines and that point 5 still carries "kept" in field 21. No production code is touched by this. If the test fails, the deletion logic needs a separate look.